Several voice-room and related classes look up their toast and message text by raw numeric resource IDs, such as 2131953138. These numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong text or crash. The code should refer to strings by their named resources so it stays readable and correct across builds.

In RoomChatEventHandler, the follow-into-public-message click builds its name toast by calling ResourceUtil.getString with the literal 2131953138 and the sender's name. The quick-chat long press shows AppToast.showResource(2131951984) when the quick-chat value is empty. Those integers only match the current generated R table, and nothing tells a reader which text they are. I'll replace them with R.string.room_follow_into_public_msg and R.string.anchor_quick_msg12, and add an import of com.caldetia.android.R, since the file doesn't import it yet. I'm keeping the call sites and their order the same: the name toast still comes before the room-info update, and the empty-value branch still toasts instead of sending.

The same swap goes through the sibling callbacks and listeners: follow, mute, up-mic, chat send, and the "cannot start" guards. I need to check that every name I use exists in the string resources and that its format arguments match. room_follow_into_public_msg takes one argument, the user name. A test should check that each named string resolves and formats with the arguments its caller passes.